The confirm-button logic in the resource selector fragment branches on bare integers for `confirmBtnType`: 1 is the plain bottom button, 2 is the richer bottom button with select-count tips. The other values go through an else branch. Anyone reading or changing this code has to guess what each number means, and the code can silently drift away from the config that sets these values. The branches should read by name, with no change in behaviour.

Right now the fragment compares `confirmBtnType` against the literals 2 and 1 in two places. The first is where it picks the target confirm TextView and layout, and sets `selectNumTipsTv` for type 2. The second is where it refreshes the button text and enabled state. Type 1 shows the adapter's selected count against `config.getMaxNumber()`. Type 2 shows the "next" label and enables the button on `countSelected()`. The comment above that block already explains the types by number, which shows the meaning lives only in prose. Since the value comes from `ResourceConfig`, the names should live there too, as `CONFIRM_BTN_TYPE_BOTTOM` and `CONFIRM_BTN_TYPE_BOTTOM_RICH`. That keeps the producer and the consumer on one definition, which is better than private constants in the fragment. I would not turn this into an enum, because that touches the config API and every caller for a readability fix. The value behind the final else branch stays as it is for now. Whether it needs a name too is worth a look.

Each constant must equal the literal it replaces, so the branch order and outcomes stay identical. The same cleanup applies to `ResourceAdapter.onCreateViewHolder`, where `viewType == 1` becomes `LocalResource.TYPE_PIC`. Any other place that sets `confirmBtnType` with literals should probably switch over as well. A test should pin down the constant values and check that types 1 and 2 still pick the right views, text and enabled state at zero and non-zero selection.